MapInfo.getValues caches whatever it reads first. If the first call asks for a sample, every later request for the full value lists gets those sampled arrays instead of the real values. Full requests should always get the full values, whatever was asked before. Separately, getKeys and getValues should return empty arrays, not fail, when no map file object is available.

Right now getValues(boolean getSample) returns cachedValues whenever it is non-null, and after a successful read it stores the result in cachedValues whatever the flag was. The existing comment says as much. So the order of calls decides what a caller gets: a sample call followed by a full call returns the sample to the full caller. The sampled arrays are a subset, so this quietly loses data. I'll cache only the full result. I'll also serve the cache only when getSample is false. A sample request then always reads fresh, which costs a read but stays correct. I could keep separate sample and full caches, or build the sample from a cached full result. I'd rather not: sampling is probably meant to be cheaper than a full read, and one cache for the expensive full case is simpler. The field comment on mapFile needs to say that only full values are cached.

Both getKeys and getValues call getMapFileObject and then use the result directly. If it returns null, that would throw. I'll add a null guard in each: return an empty String[] from getKeys and an empty String[][] from getValues. This matches what the VisualizationException path already returns. A test should call getValues(true) and then getValues(false) and check that the second result has the full value lists. It should also check that a null map file object gives empty arrays.